The body-tool test for BodyActivity is weak. After dragging the menuRefine bar it only checks that enhancedBitmap exists, so it would still pass if the enhancement did nothing to the photo. The test should show that the drag really changes the picture, and that closing without saving still leaves the original photo as the current bitmap. The test class also defines its own assertNotSame, which duplicates one JUnit already has.

Right now the test puts Fixtures.subject(200, 200) in BitmapHolder, opens BodyActivity from Home, picks the second body tool, drags menuRefine from its middle to 95% of its width, and then only asserts that enhancedBitmap is not null. A null check can't tell a working enhancement from a no-op copy. I want to compare a pixel before and after. For that I need a photo whose colour I know for sure, so I build a plain 100×100 ARGB_8888 bitmap erased to 0xFF806040. A mid-range colour leaves room for the effect to move the value in either direction without clipping. Then I assert that enhancedBitmap's pixel at (50, 50) differs from the photo's. Only the centre is checked, which is enough to show the effect did something. The rest of the test stays as it is: close with image_view_close, assertSame that the photo is still currentBitmap, then press ivDone. The name changes to bodyEnhanceClosedWithoutSaveKeepsThePhoto because it now tests the enhance effect specifically.

I'm also removing the hand-written assertNotSame helper in favour of JUnit's static import. The helper only wrapped assertFalse(a == b), and JUnit's version checks the same thing with a clearer failure message. Other callers in the class should keep compiling unchanged, since the method name and argument order are the same.